The history helpers contain small redundancies. Some lists are allocated and then immediately overwritten. String arguments are padded with "" + s even though they are already strings. Tidy this code so it is easier to read and static-analysis warnings go away, with no change in behaviour.

In getReadHistory and getGenerateHistory I create a new LinkedList and then straight away replace it with the result of getList. The allocation is dead, so I can assign getList's result directly and keep the Collections.reverse call. That call still mutates whatever list getList returns. I'm not changing that here, but getList probably builds a fresh list each time, and that's worth a look. The two bulk-delete loops pass "" + s into deleteReadHistory and deleteGenerated. Since s is already a String, for a non-null s the concatenation only creates a copy.

One edge case: "" + null gives "null", while s passes null through unchanged. The selected file paths probably never hold nulls, but it's worth confirming. The same cleanup is going into DateManager's redundant temporaries. A test should check that history comes back reversed and that bulk deletion returns true only when the selection is non-empty.